The CodeInputView collects its seven digit EditText views via findViewById with no null check. A missing view id shows up only later, as a confusing failure when the list is used. Each lookup should fail immediately and clearly if its view is absent, matching the other views being tightened.

Right now editTexts is a lazy list of seven findViewById lookups, edit_text1 through edit_text7, typed as EditText. findViewById can return null when the layout lacks an id. Kotlin accepts these results as platform types in a List<EditText>, so a null would get in without complaint. The failure would then appear wherever the list is first iterated, well away from the actual cause. Adding !! to each lookup makes a missing view throw at the exact point it is resolved. The type stays EditText, and every caller of editTexts keeps working unchanged.

A separate requireNotNull with a message, or filterNotNull, are options. But filterNotNull would quietly shorten the list and hide a broken layout. The other views in this cleanup use !!, so I am using it too. The lookup stays lazy with LazyThreadSafetyMode.NONE, so it still runs on first access, after inflation. A test should inflate the view and check that all seven fields resolve.